Several fragments subscribe to RxBus events such as coupon picks, post updates and user ability, and each one cleans up by hand. Each keeps its own Disposable field and overrides onDestroyView only to dispose it. This boilerplate is repeated and easy to get wrong or forget, which leaves stale subscriptions touching views that are gone. These bus subscriptions should end automatically when the fragment's view is destroyed, using the lifecycle binding the fragment base already provides, with no hand-written teardown.

Right now GoodsAssistFragment's observeCoupon grabs the subscription through doOnSubscribe into a couponDisposable field. The class then overrides onDestroyView only to dispose that field, null it, and call super. The same pattern appears in GroupPurchaseFragment, FavoriteFragment, RecommendFragment, CourseIntroduceFragment and AgeFragment, each with its own field name. CourseIntroduceFragment also disposes the old subscription before resubscribing, which is a sign the manual approach needs extra care to avoid duplicates. The fragments already use bindUntilEvent, presumably from the RxLife-aware base, so the cleaner path is to compose bindUntilEvent(RxLife.Event.DESTROY_VIEW) into each chain. I can then delete the fields, the onDestroyView overrides and the Disposable imports, and import RxLife instead.

I place the compose after observeOn so the termination applies to what reaches the observer on the main thread. DESTROY_VIEW, not DESTROY, is the right event: a fragment can outlive its view on the back stack, and the handlers write into views. One thing I still need to check is whether the base actually emits DESTROY_VIEW from its own onDestroyView. In CourseIntroduceFragment I drop the pre-dispose guard, so I have to confirm setOnRxBusListener runs only once per view. Otherwise a second subscription would stack up until the view is destroyed. A test should show that after onDestroyView, posting a CouponInfo or PostInfo on RxBus no longer calls onNext, while before it the handler still fires.